The main page presenter no longer builds against the rest of the app. The MVP base presenter has moved to a different package and is now typed by its view. The app's entry points for the application context and for short toasts have also been unified under new names, and the other screens already use them. This presenter still calls the old ones. It needs to compile and behave exactly as before: the same route search, price-estimate status text, payment-type lists and location-error toast. That way the main ordering screen keeps working alongside the rest of the migrated code.

MainPagePresenter currently extends an untyped BasePresenter imported from the mvp library's base.presenter package. Every time it talks to its view it casts this.view to MainPageView: in estimatePrice, loadPaymentTypes, the route-search error handling and elsewhere. It gets a Context through App.getInstance() in initRouteSearch, estimatePrice, loadPaymentTypes, resetPaymentTypes and the route error branch. When a location callback reports an error, it shows a toast through ToastUtil.showShort.

The mvp library now exposes BasePresenter under core.presenter, and it takes the view type as a parameter. The app-wide helpers have been renamed as well. Across the project, toast calls are converging on ToastUtil.showShortText: DriverView, AddressPicker, AppConfig, DriverOrderCallback, SelectCityActivity and the waiting-for-driver countdown all move from showMessage, showError and show to it. The application context is reached through App.getApplication(). So this file has to follow for the project to compile.

I will point the import at the core package and declare the presenter as BasePresenter<MainPageView>. That is the natural parameter, since MainPageView is the only view type this class ever casts to. Every App.getInstance() becomes App.getApplication(), and the single location-error toast becomes showShortText with the same aMapLocation.getErrorInfo() argument. With the generic parameter in place, the existing (MainPageView) casts become redundant. I am leaving them alone for now to keep this step mechanical and easy to review. Stripping them is a harmless follow-up, and mixing it in would touch many more lines for no behavioural gain.

There are a few edge cases to watch. RouteSearch is constructed with whatever App.getApplication() returns. I expect that to be the Application context, as getInstance() was, but it still needs a look at App to confirm it returns a Context usable by the AMap SDK. Resource lookups rely on that same object, for R.string.loading_estimate_price, the two payment-type arrays and R.string.error_other. I should also check that showShortText accepts a possibly null error string the way showShort did. Otherwise a location failure with no error info could misbehave. The hard-coded "非法的地图API Key" message path is untouched.

A test should pin down the observable behaviour. estimatePrice should call setStatusText with the loading string and false. loadPaymentTypes(true, ...) should load payment_type_values and loadPaymentTypes(false, ...) should load payment_type_no_consignee_values, each followed by setOptionsEnabled with the showNotice flag. resetPaymentTypes should restore payment_type_values and clear the selection. A failed location fix should toast its error info. Beyond that, the main check is simply that the module compiles against the new library and helper names.